The boiler wrapper's type accessors are fragile. Asking for the representation of a type that has no Representacion fails instead of reporting that there is none. Reading the boiler type on an element whose type was never set fails. A new standard type also leaves an earlier user-defined text in place, so that text keeps coming back. These cases should return null, and a newly set type should be the one read back.

In CCCaldera, getRepresentacion calls tipo.getRepresentacion().getIdFormaProducto() directly, so a type with no Representacion at all hits a null dereference. The fix is to test the Representacion itself for null before reading the id, and to return null as the code already does when the id is missing. The type setter fetches the ElementoTipoCaldera and then sets either the enum or a user definition. It never clears an old TipoDefUsuario. Because the getter checks isValidTipoDefUsuario first, a stale user text hides a newly chosen enum value.

I clear the user definition at the top of the setter rather than only in the enum branch. That way the non-enum branch starts from a clean state and writes its own value. In the getter, a caldera with no TipoCaldera set should return null before the user-definition and enum logic runs. An unknown type id still fails, because tipo is then null. The accessor, bomba, cable, canalización and calentador wrappers need the same treatment. Tests should cover four cases: a missing Representacion gives null, an unset type gives null, setting an enum after a custom string returns the enum name, and a custom string round-trips.